The ad listeners still log through the in-house AppLogger and its level check, and they use an unclear helper, g6.a_2, for parameter null checks. We want them on the logging library used elsewhere, Timber, and on the standard Kotlin null-check intrinsics. The messages and the callback behaviour must stay the same, so the code is easier to read and keep up.

Today StartAppInterstitialListener gates its two messages on AppLogger.level() > 0 and writes them with AppLogger.log. onReceiveAd also calls g6.a_2.o(ad, "p0"), which is probably a not-null parameter check, though its name says nothing. I plan to gate on Timber.treeCount() > 0, which keeps the "only when something is listening" guard, and log with Timber.d. The g6.a_2.o call becomes Intrinsics.checkNotNullParameter(ad, "p0"). I am doing a straight swap, not a wrapper around the old logger, because the other ad classes are moving the same way.

The behaviour has to stay the same. onFailedToReceiveAd still hands "startapp inter not received" to the AdCallback's onError whether logging is on or not. onReceiveAd only logs and never touches the callback. A test should check that the callback gets the error on failure and is never called on success.